PolymorphicAdapter exposes a block of public static methods such as gsonOf, setGsonOf, subtypesOf, targetClassOf, setTypeValueOf and isIgnoreMissingOf. They take a raw PolymorphicAdapter and read or overwrite its private state. Their only stated purpose is to let the adapter's own Builder and deserializers reach that state. As a result, any caller can swap the Gson instance, the type field or the subtype map after build(), and generic type checking is lost. This part of the public API should go away. The Builder and its deserializers should work on the adapter directly, and deserialization behaviour should stay exactly as it is now.

Right now the Builder never touches its PolymorphicAdapter<T> config directly. It goes through a set of public static helpers that take a raw PolymorphicAdapter. The constructor links itself with setBuilderOf. build() reads the class and type with targetClassOf and targetTypeOf and stores the created Gson with setGsonOf. Each fluent setter calls a matching setXxxOf, and subtype() calls subtypesOf(config).put. The SubtypeDeserializer and FallbackDeserializer read the same state through gsonOf, typeFieldOf, isIgnoreMissingOf, typeValueOf and setTypeValueOf. The javadoc on that block says it exists to give Builder and its deserializers access to private state through raw types.

That reason doesn't hold up. Builder and the deserializers are nested inside PolymorphicAdapter, so they can already read and write its private fields, and they can call the private getTypeValue and setTypeValue. The indirection adds nothing for them. It does two bad things, though. It publishes mutators for every internal field to the rest of the code, and it drops the generic parameter. subtypesOf hands back a raw HashMap, and setTargetClassOf takes a raw Class, so the compiler no longer checks that what goes into subtypes fits T. I plan to delete the whole static block and have the nested code use config.field and config.getTypeValue() / config.setTypeValue(...) directly. The other classes in this cleanup, such as KeyboardAdjuster, TipManager2, BalloonDrawable, PreloadManager and OpusBufferManager, are dropping the same kind of static accessor in favour of direct access. So this keeps the style consistent.

I could make the helpers private or package-private and leave them in place. That still keeps an extra layer that serves no purpose, and it keeps the raw-type signatures. Direct field access is shorter and keeps T in the signatures. I'm keeping the public static adapterOf(Builder), since it's a separate entry point and isn't part of this accessor set.

Behaviour has to stay identical, including the odd parts. build() still throws IllegalStateException when targetClass is null. The fallback is still registered only when targetType is set. In SubtypeDeserializer, ignoreMissing still makes the stored type value win over a type field in the JSON. An unknown or null key still returns null instead of throwing. The (Class) cast on the subtype lookup stays. In the fallback path, the type value is still saved on the shared adapter only when the object has the field. If the field is absent, the old value stays stored while the check runs with null. containsSubtype(null) is still just a HashMap lookup. None of these semantics should move. With direct access, though, subtypes.put now takes its types from the field's declaration, which is probably HashMap<String, Class<? extends T>>. I need to confirm it compiles without an unchecked warning.

Because the helpers are public, something outside this class might call them. Before deleting them I need to search the project for every use of gsonOf, subtypesOf, setTypeValueOf, targetClassOf and the rest. Any such caller has to be rewritten or given a real API, or it will stop compiling. I'll also check that HashMap and Type imports are still used afterwards.

Tests should pin down behaviour that must not move. A subtype is picked by the type field. build() without targetClass throws. With ignoreMissing set, the stored value beats the field in the JSON. An unknown type yields null. Parsing through targetType stores the type value, so that nested targetClass objects lacking the field fall back to it. A compile-level check is worth having too: the removed static accessors should no longer be reachable from outside the class.